The home card adapter still reads and writes the shared click-debounce timestamp through Java-style getter and setter functions, while the utility now exposes it as a plain Kotlin property. The adapter should use the property directly so it builds and matches the rest of the Kotlin code. Tap behaviour must stay exactly the same.

Today both click listeners in `HomeCardAdapter`, on the like count and on `ivLogo`, call `getLastClickTime()` to compare against `System.currentTimeMillis()`. When the gap is more than 500 ms, they call `setLastClickTime()` before notifying `itemClickListener`. The timestamp lives in `app.view.util` and is probably now declared as a top-level `var`. That would make the function-style imports obsolete. Other Kotlin callers are being moved the same way, for example `CatalogueAdapter` now uses `title` and `isCached` as properties. So I'll import `lastClickTime` once, read it in the comparison and assign it directly. Keeping a thin wrapper around the old names would only hide the property and keep two import lines alive for nothing.

The logic must not drift. The comparison stays strictly greater than 500, so a tap exactly 500 ms later is still dropped. Both views keep sharing one stamp, so a second tap on either view inside the window is ignored. Any other callers of the old accessors still need a look, so the utility change doesn't break them.

A test should show:
- A like-count tap followed by a logo tap within 500 ms fires only once.
- Taps more than 500 ms apart both fire, with the same view ids and positions as before.